The model picker (F7) on forms such as the distribution scheme lists more than it should. It is meant to offer only the models the current user administers within the form's apps, but the list it opens is not narrowed to them. Users should see only models they may actually pick, so nothing invalid gets chosen.

Today `handleModelShowParam` only serializes the F7 context into a custom param. Nothing adds a filter to the list's query, so the list shows models outside what the context allows. `genQFilter` is also too narrow for general use: it runs `limitedModelIds` through `noticeTargets`, which only makes sense for a report-up scheme. I will have it filter on `getEffectiveModelIds()` instead, and add that filter to the list filter parameter when the picker opens. Applying the filter once, when the list is shown, seems better than leaving each list plugin to reread the serialized context and trim rows.

This file holds the list tests. Its fixture model 13, and the model the test creates and saves, probably need a `srcappnum` now. The allowed-model check or model saving likely depends on the source app, so I set it to emr in both places. The list should still show 4 rows when reopened. In the scheme form test I will pin that the picker lists exactly 2 rows, model 10 (M01) first and then id 14.